Across the coroutine lambda classes, CategoryFilterJob among them, `invoke` casts its arguments to specific scope and continuation types before calling `create`. `invokeSuspend` also types the suspension marker narrowly. This ties every class to those particular types. The classes should instead go through `create` with a plain scope object and a standard `kotlin.coroutines.Continuation`, and should keep working unchanged.

Right now CategoryFilterJob's `invoke` casts `obj` to `N7.D_2` and `continuation` to `t7.c_2` before calling `create`. It then runs `invokeSuspend` with the unit value `p7.q_2.a` and returns that unit. `invokeSuspend` stores `u7.a_2.COROUTINE_SUSPENDED` in a local typed as `u7.a_2`, even though nothing in these bodies seems to use it. Those casts couple each class to the concrete types. The same shape repeats in RefreshCoroutine, PreloadSuspendLambda, ContextStateLoader, NavigationEffect and the others, so I'll fix them all the same way rather than special-casing one.

I'll pass the scope through as a plain Object and cast only the continuation, to `kotlin.coroutines.Continuation`. I'll also widen the suspended-marker local to Object. The `create` overload on `v7.i_2` probably accepts those parameter types, but I still need to check that it does. Behaviour should be the same: `invokeSuspend` still gets the unit, and the bodies, which start with `X3.f_2.s0`, stay as they are. A test should confirm that invoking each lambda still runs its body once and returns the unit value.